The generated Java for ABS case expressions, such as the `without` list case, is full of casts that do nothing: values cast to `ABSValue` when they already have that type, and doubled generic casts. They clutter the output and probably set off redundant-cast warnings. The generated code should drop them and behave exactly as before.

In `without_fCase`, `value` goes into `new PatternValue(...)` wrapped in an `(ABSValue)` cast. `binding.getBinding(0)` goes to `without_fCons.execute(...)` the same way. Both look like no-ops. I expect `value` to already be an `ABSValue`, and `getBinding` to return one. That needs a quick check of the `PatternValue` constructor and the `execute` parameter types, because if either target is narrower, dropping the cast breaks compilation. The `(ABS.StdLib.List)` casts on the tail bindings are real downcasts, so they stay.

The same cleanup belongs in the other generated cases and classes. That covers the length, keys, lookup and lookupDefault cases, the doubled `(ABS.StdLib.List<Peer_i>)` casts in `OurTopology_c`, and the cast on `__ABS_createNewCOG`'s generic return in `Main`. Those probably come from the code generator, and the generator should probably stop emitting them too. Since nothing should change at runtime, the test is that everything compiles and the existing stdlib tests still pass. The case to pin down is that `without([1,2,1], 1)` still gives `[2]`.